Two screens in the guide respond to input they should ignore.

On the info pages, tapping the on-screen back button and then pressing the system back key leaves the activity twice. Each press sets up another interstitial and starts the description screen again, so the user can end up with duplicate screens. Leaving should happen once, however many back actions arrive.

On the questions list, tapping a row shows a loading overlay with a progress bar. Other rows underneath still react to touches while it is showing. The overlay should block those taps until loading finishes.

Tests should cover both cases.

Today `Info_Activity.onBackPressed` creates a new `InterstitialAd` and goes on toward `Description_Activity` on every call, with no memory of an earlier call. The back button's click probably ends up in the same method, because the existing test expects `Description_Activity` after `performClick` on `R.id.back`. A system back press that follows reaches the method a second time and starts the navigation again. The fix is a boolean field that `onBackPressed` checks first and sets before doing anything else. I prefer this to disabling the back button, because that would not stop the system key. Guarding inside the method covers every route into it. The flag never resets, which is fine because the activity is finishing anyway.

For the test, I send a button click and then call `onBackPressed` directly, then idle. One started intent should name `Description_Activity`. A second call to `getNextStartedActivity` should return null, and the activity should be finishing.

The questions case is harder to test honestly. The current test builds a row with `list.getAdapter().getView(3, null, list)`, a detached view that never went through the real list. I will take `list.getChildAt(3)` instead, so the clicked row is the actual laid-out child. Showing the overlay and progress bar only blocks the list if touches really pass through the window, so `performClick` on another row would prove nothing. I need a small helper that measures and lays out the decor view at its current size, so the next frame's positions are known, since Robolectric may not have done that yet. It then finds the target view's location in the window and dispatches a real `ACTION_DOWN` and `ACTION_UP` at its centre through `Activity.dispatchTouchEvent`.

Before idling, I tap child 5 and assert that it is not pressed. If the list received the tap, AbsListView would probably leave the child pressed until a delayed runnable clears it, so checking before `idle()` should catch a leak. What in the layout makes the overlay take the touches still needs a look. Afterwards the existing checks that both overlays go `GONE` stay as they are.